The baby detail screen shows stale or missing data. When a profile has no sex value, both the sex label and the age stay blank or show the previous values. When the birthday is empty, the old birthday text stays on screen. The sex label and the add/delete icon in the header do not seem to work. Deleting a video removes only some matching entries when several share the same id. The header should always reflect the current profile, and a deletion should remove every matching video from the list.

In the header binding block, tv_weekly_rank and ivAddOrDelete are never assigned, even though the data callback writes the sex string into tv_weekly_rank. I'll bind tv_weekly_rank to R.id.tv_sex, which is where the sex label belongs; the field name is unclear but I'll leave it alone. I'll bind ivAddOrDelete to R.id.iv_add, and I still need to check where it is used elsewhere. The sex string is built with bean.getSex().equals("1") inside the try. A null sex therefore throws before setValueToView runs for tv_age, and the empty catch leaves age and sex with their old text. Flipping the comparison to "1".equals(bean.getSex()) makes a null sex fall through to "女生", and age still gets set.

The try block is still skipped when the birthday is null or its year is not numeric, so I'll update the comment to mention birthday only. For tv_birth, an empty birthday currently leaves the previous text in place. I'll add an else branch that clears it with setText(""). That matters because this view can be refilled when the user data reloads.

The delete loop calls dataList.remove(i) and then increments i, so the element that slides into slot i is never checked. Two adjacent entries with the same video_id would leave one behind. Decrementing i after a removal is the smallest fix. An Iterator or removeIf would also work, but removeIf depends on the Android API level, and the index loop is already there. Tests should check three things: a null sex still sets age, an empty birthday clears tv_birth, and consecutive duplicate ids are all removed before notifyDataSetChanged.